TaskRunnable keeps its two payloads in fields called a and b, and its Javadoc has to say "a" and "b" to explain what each kind does with them. Those names say nothing, so anyone reading or debugging the pipe write, the error reply or the typeface hand-off has to work out which object is the receiver and which is the value. The fields should get meaningful names, the same ones used across the sibling runnables, with no change in behaviour.

Today TaskRunnable stores kind plus two Object fields, a and b, and switches on kind. For 14 it casts a to a ParcelFileDescriptor pair, writes the byte array b to pipe[1] through an AutoCloseOutputStream and swallows IOException. For 8 it calls error with b as the code on a, which is a MethodChannel.Result. For 3 it passes the Typeface b to the TypefaceCallback a. Any other kind throws IllegalStateException. In every case a is the thing acted on and b is the value handed to it, so I'm renaming them target and holder. DispatchRunnable and SecureTask are getting the same names, so the three classes read alike. I'm keeping the generic Object fields and the kind switch rather than splitting into typed classes. That would be a bigger change touching every caller, and this is meant to be a naming cleanup only.

The constructor parameters get the new names too, in the same order, so positional callers compile unchanged. The fields are private, so nothing outside reads them. The Javadoc needs rewording to use target and holder, and each cast stays exactly as it is. No behaviour changes, so existing tests should still pass. If I want one anyway, it should check that kind 8 calls error with the given code and null message and details, and that kind 14 writes the exact bytes and closes the write end.